The airport picker view has three faults. When the search screen builds a second picker, the first one starts using the second's headers and settings. When more than five recent airports are already stored, a new pick still leaves more than five. When a picker is handed an empty airport list, it crashes instead of showing nothing. Each picker should keep its own setup, the recent list should hold at most five, and an empty list should show an empty picker.

Today customModel lives in the companion object, so every AutoCompleteView shares one AutoCompleteModel. Each constructor replaces it, and whichever instance ran init or initialize last decides the headers and attributes for all of them. The fix is to make customModel an ordinary private lateinit instance property. Keeping it static and trying to save and restore it per view would only hide the sharing. I still need to check that nothing in the companion reads customModel, because a static helper touching it would no longer compile.

In setData, verifyCodeAndName reads listObjects[1] when there is more than one entry and listObjects[0] otherwise. An empty list therefore throws IndexOutOfBoundsException after displayList has already been rebuilt. I'll switch to getOrNull(0) and, when the sample is null, leave searchMode as it is. There is no entry to infer a mode from, and forcing it to 1 would silently change how an existing picker searches.

The recents trim uses a plain == 5 check, so a store that already holds six or more codes never shrinks. I'll loop while the size is at least 5, removing the last entry until four are left, and then insert the new one. The found branch stays as it is.

Tests should pin down three things. A second picker built with its own header must not change the first picker's "Recent" and "All airports" headers. A pick made with six stored codes must leave exactly five recents. Passing an empty list to setData must not crash and must leave no airports on screen.